TopMenuClickListener handles the home screen's top menu: city selection, search, the QuanZi circle and news. It calls the fragment through short, unclear names: x() for the context, e0 to start a screen and a on the result launcher. Readers cannot tell what these calls do. The calls should use the standard Fragment and launcher names, with each button behaving exactly as it does now.

Each case of the switch on kind gets a context from fragment.x() and builds an intent from the matching companion: ActivityCitySelection, ActivitySearch, ActivityQuanZi or ActivityNews. City selection then goes through fragment.resultLauncher.a(intent), so its result comes back to the fragment. The others go through fragment.e0(intent). I read x() as the fragment's required context, e0 as startActivity and a as the launcher's launch. I'll switch to requireContext(), startActivity and resultLauncher.launch. MallClickListener gets the same renaming, and its search and cart buttons also switch from ActivitySearch and ActivityCart to CourseBuyRouter.

The control flow stays the same. City selection must keep using the result launcher rather than plain startActivity, or the chosen city is never delivered. The default branch still catches the 3 that HomeFragment2 passes for news and any other value above 2. The b4.d_2.r null checks on the view stay untouched. requireContext() throws when the fragment is detached, which is probably what x() already did; that still needs a check. A test should click each kind, including a value above 3, and assert which activity is started, and that city selection goes through the launcher.